The create data mart wizard's general property sheet builds a new action URL for its form every time it renders. A page the user is still looking at can then post to a URL that a later render has replaced. The form's target should stay fixed after the first render.

Right now the toString rendering of CreateDataMartGeneralPropertySheet calls createActionURL(this, null) inline inside the FORM tag. Each render therefore gets a fresh IUilActionURL. If the sheet renders again, for example because something rebuilds it behind the page the browser still shows, that older page posts to a URL that is no longer the current one. The existing comment says createActionURL returns null only when webComponentUser is null, and that the constructor rejects that case. So once a URL has been made it is non-null and can be reused.

My fix is to keep the URL in a field, formActionURL, build it lazily on the first render, and have every later render reuse it. The toString(pcontext) call still runs on each render with the current context. I'm not building it in the constructor, because the URL service may not be set up yet at that point. That is probably why the URL is made at render time today. The sibling sheets and contexts need the same caching so the wizard behaves the same way throughout. A test should render the sheet twice and check that both FORM action attributes name the same URL object, and that the first render still produces a valid action.